Opening the delete-all-downloads prompt, the offline settings sheet or any offline video code can crash. The encrypted-video folder path is worked out once, the moment the encryption class loads, and that can happen before the application instance exists. These screens should open reliably and show the right folder size.

This screen builds the "Size: … MB" text for the delete-all prompt by passing InitialiazeEncryption.VIDEO_ENCRYPT_FILE_PATH to getOfflineDownloadsFolderSize. That constant is a static final. It is computed during class initialization from Lorbeno.getInstance().getExternalFilesDir(null) plus FOLDER_NAME. If anything touches InitialiazeEncryption before the application instance is ready, the static initializer throws. The class then probably stays unusable for the rest of the process, so every later use fails too, not just the first. I could guard the initializer or keep a lazily cached field. But a small static getter that builds the same path on each call is simpler, costs next to nothing, and depends on the application only when a caller actually needs the folder.

Removing the constant means every reader has to move over at once. That covers this activity, MediaSettingsActivity, OfflineSettingsSheet, EncryptionHelper, OfflineCoursesDataHelper.deleteFile, DownloadAndEncryptFileWorker and the InitialiazeEncryption constructor. Otherwise the build breaks. A test should check two things. First, loading InitialiazeEncryption no longer needs the application instance. Second, the path the getter returns still ends in "/.Lorbeno/" under the external files directory, so existing downloads are still found and still counted in the size.